The voice-call recharge countdown decides whether to show a rupee sign before the per-minute price through its own separate preference check. The chat countdown and the quick-recharge screens decide rupee and GST display from the Indian time zone. The voice-call countdown should follow the same Indian time zone rule, so the same user sees the same currency treatment in calls and chats.

Today the countdown's tick builds the "We'll restart the chat after …" message in two variants, one for when `listener.rechargeDone` is set and one for when it is not. In each variant, `AppPrefs.ModeRegistry.showRupeeSymbol()` chooses between a string with `\u20b9` before the order-status price and one without it. The sibling screens are being moved to `AppPrefs.Companion`, and the chat countdown now uses `isIndianTimeZone()` for the same rupee decision. So this timer is the odd one out, both in which accessor it reads and in which rule it applies.

I'll replace both `showRupeeSymbol()` checks with `AppPrefs.Companion.isIndianTimeZone()` and leave the message strings, the `%02d` mm:ss formatting and the order-status concatenation as they are. The existing comment still holds: the order status is spliced into the format string, so it must not contain '%'. I'm not fixing that here. This changes behaviour for any user whose rupee flag and time zone disagree, which is the intent. Whether other callers of `ModeRegistry.showRupeeSymbol()` remain still needs a look. A test should check, for both the recharge-done and the not-done branch, that the rupee sign appears only when the Indian time zone check is true, and that the timer text is unchanged.